The item row lambda that renders the kitchen area and printer selection rows no longer compiles against the current UI helper modules. It imports a string helper from a package that has moved. It also builds the rounded corner background through an unclear shape factory, and it calls a click-wrapping helper by a name the shared compose helpers no longer offer. The printer-select text button also gets a lambda type that the button does not take. The row should compile and render as before: the same rounded corners, debounced clicks on rows and cards, and the same content.

The content lambda builds each row of the printer and kitchen selection list. In one branch it draws a small box whose background uses `background_bw27NRU` with a shape from `J.g.c(f3, 0.0F, 0.0F, f3, 6)`, where `f3` is 4. In the other branches it wraps click callbacks through `ComposeHelpers.rememberClickAction`. The printer text button passes a raw `composableLambda` result as its content slot. The file also imports `Gu.s_2`, which nothing in the hunks I am touching seems to rely on, and it imports `StringHelper` from `outline`. The helper packages have been reorganised: `StringHelper` now lives in `helpers`, the other screens are moving to `rememberDebouncedClick`, and the shared helpers no longer expose the old click name. So this file fails to build.

For the shape, I want the intent to be readable, and I don't want to keep calling the unclear `J.g.c` entry point. The arguments look like a rounded-corner shape whose default mask is 6, with the top-start and bottom-start corners set to 4. I will call `ComposeUiJvm.RoundedCornerShape_a9UjIt4$default` with exactly the same arguments plus the trailing null, so the geometry stays the same. For the text button, `composableLambda` returns a type that the `TextButton` signature does not take as-is. A cast to `Function3` matches what the other screens now do for the `Scaffold` content. The call still uses key 759001167, still creates the `SelectDisplayItem` the same way, and keeps the same changed/default masks.

The click wrappers take the same arguments (0L delay, the callback, the composer, 0, 1), so renaming both call sites to `rememberDebouncedClick` leaves the behaviour as it was. One site feeds `clickAction` for the row, and the other feeds the `SelectableCard` click for printers, whose ETHERNET flag stays computed from `PrinterStateHolder.system`. I also drop the stale `Gu.s_2` import and point `StringHelper` at `helpers`. Other users of the old helper names probably need the same update, and I still need to check for them.

To verify, a compose UI test should check that the kitchen row's accent box still gets 4dp radii on the top-start and bottom-start corners. It should also check that a rapid double tap on a printer card or a selection row fires the callback only once, and that the printer text button still renders its item content for the right index.